The detail and community tests each keep their own private copy of the same helper. It waits for the app to start a screen, then builds that screen from the started intent. The duplicated copies can drift apart. Tests that follow taps to new screens should share one helper next to the other shared test utilities.

Today DetailTest and CommunityTest each define a private openStarted(). It calls TestServer.settle until shadowOf(app).peekNextStartedActivity() is non-null, then takes that intent with getNextStartedActivity(). It resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(type, intent).setup(). The two bodies are identical, and only the doc comments differ ("started last" versus "starts next"). The "next" wording is the accurate one, since the intent is taken from the queue. TestServer already holds the shared helpers such as settle, tapRow and clearStarted, so this belongs there as a static method.

Unlike the private copies, the static version cannot read each test's app field. It has to take the Application as a parameter, the way clearStarted does. Every call site then passes app. That includes the call in CommunityTest that ignores the result and only needs the failing screen launched. Behaviour should not change. The existing tests already exercise it through DetailDispatcher, LinkHandler and row taps. After moving, the Intent and Robolectric imports in those test files may become unused and need a look.